The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30, 26, 29 and 33. These are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate clearly says which release it targets, with behaviour unchanged.

In setStatusBarLightMode the insets controller is chosen by comparing SDK_INT with the literals 30 and 26. At 30 and up it uses Api30WindowInsetsController with the window assigned, from 26 it uses Api26WindowInsetsController, and below that LegacyInsetsController. The same pattern appears in InboxFragment, DestinationFragment, RegistrationNewActivity, OfficerAcceptFragment, WalletSendMoneyActivity and CameraAndSignatureActivity. The 33 checks for POST_NOTIFICATIONS and getPackageInfo, and the 29 check in ProxyHolder, follow it too. InboxFragment already mixes Build.VERSION_CODES.R with a bare 26, which shows how uneven this has become.

I'm swapping each literal for its constant: 30 becomes R, 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU. The >= comparisons stay as they are, so the boundaries do not move. I'm not moving this into a shared helper, because that would change structure beyond what readability needs. The compiler inlines these constants, so the result is identical. Lint's version-gating checks should recognise the named form the same way. I'll grep the remaining files for SDK_INT compared to numbers so none are left out.